A worker gathering a resource sometimes never mines a log that is plainly within reach of the block it stands on. This happens when it stands near a corner of its block, because its actual eye is slightly farther from the log than the reach limit. It stalls instead of working. Workers should mine any target that is within reach of the block they stand on, whatever their exact position inside it.

Right now AnthropomorphGatherResourceGoal treats the target as in reach only when two checks pass. The squared distance from the mob's real eye position to the block centre must be at most WORK_REACH_SQR (20.25, so 4.5 blocks), and AnthropomorphResourcePathing.hasClearWorkRay must succeed from m_20183_(). The ray check, and m_8036_ when it picks where to stand, measure from an eye centred on the block. So a mob standing at the corner of a block that counted as in range at planning time can be 4.6 blocks from the log by its real eye, fail the distance check, and stall. I'll drop the eye-distance constant and let hasClearWorkRay alone decide, so there is only one idea of reach. I should still confirm that hasClearWorkRay applies its own distance bound.

For the test, I'll set up a floor, place a worker at offset 0.05, 0.05 in block 0,64,0, and put a log at 4,64,0. That gives an eye about 4.6 blocks from the log, with a centred eye at 4.2. I'll assign GATHER_RESOURCE, tick 200, and assert the log is air.